The checkout presenter and its view contract are hard to read because most names say something other than what the code does. The analytics dependency is named as if it were a cart repository. Several view callbacks have generic or wrong names: the bonus display is called as if it showed a time, the bonus row toggle as if it were a progress indicator, and others for the name row, name dialog, phone field, phone check and goods list are named as loading, error or empty-state handlers. Every name should describe its real behaviour, with nothing changing at runtime, so the next change does not wire the wrong thing.

Right now the presenter keeps its AnalyticsManager in a field called cartRepository. Every call through it is analytics: trackCheckoutScreen on resume, and reportOrderRevenue, logFacebookPurchase and logFirebasePurchase in each of the three pay-type branches when orders are shown. Anyone reading those branches would think cart state is being changed. The view calls have the same problem. On the bonus_sub detail the presenter calls showTime with the detail value, tempBonus and bonusAmount. The CheckoutView declares those ints as hours, minutes and seconds, while CheckoutFragment already names them bonus, tempBonus and availableBonus and formats a bonus plural. setProgressVisible actually shows or hides useBonusContainer. showLoading makes the name row visible, hideLoading opens the name input dialog, showEmptyState shows the invalid-phone toast, and showError writes the user's phone into the phone field.

The cause is only naming. The fragment's own doc comments already describe the real behaviour, so the interface and the presenter fell out of step with it. The result is code where resume seems to show an error containing the phone number and then show loading, and where validation seems to hide loading when the name is empty. Those sequences look wrong even though they work.

I am going to rename without touching behaviour. The field and the constructor parameter become analyticsManager. On CheckoutView, the methods become showBonus, setBonusRowVisible, showNameRow, showNameDialog, showPhoneInvalid, setPhone and showGoods, and the presenter's calls change with them. I am also updating the comment in resume so it mentions the name row and not loading. The three-int bonus method invites another fix: a small value object so the arguments cannot be swapped by mistake. The interface comment even warns that a swapped order still compiles. I am leaving that out for now, because it is a signature change that touches both implementations and would mix a real change into a pure rename. Good parameter names make the current order readable, and I can check the call site directly: detail value, then tempBonus, then bonusAmount, which matches bonus, tempBonus, availableBonus.

Because this is a rename, the risk is missing an implementor or a caller, not getting logic wrong. CheckoutFragment has to follow every interface rename, and any other CheckoutView implementation or test double probably needs the same edits, which the compiler will catch. NewOrderPresenter and OrderCreateView have the same kind of misnaming, with showDateTime and showTime carrying bonus values and showErrorMessage carrying the phone. I am fixing those at the same time so the two checkout flows use matching vocabulary. I need to keep each argument order exactly as it is, especially the two bonus methods on OrderCreateView, whose orders differ from each other.

I will not change any conditions. Resume still checks hasDeliveryChoice before reading the session user's phone. The name row is still shown when the first name is empty or there is no delivery choice. Validation still checks the name before the phone, and the bonus row is still toggled on whether the user has a card.

A presenter test with a mocked CheckoutView should pin this down. The bonus_sub path should call showBonus with the detail value, tempBonus and bonusAmount in that order. resume should call setPhone with the session phone and showNameRow when the first name is empty. Validation should call showNameDialog when the name is blank and showPhoneInvalid when the phone is blank. Each pay-type branch should make all three analytics calls before showing orders.